The payment fragment works, but its code is hard to follow because many names say nothing about what they hold. The click listener for the preset amount tiles and the one for payment methods carry generic numbered names. Locals have placeholder names like a bare "charSequence" for the typed amount, "show" for the in-progress dialog and "pay_price1" for the rate-adjusted price. Constructor parameters and the orientation callback's flag are also unclear. I want these renamed to say what they mean, with no change at all in how payment behaves.

This fragment drives the top-up screen. In init, six preset amount views, item_1 through item_6, each get a listener of the inner class Myclick, built with their index. A second inner class, MyClick2, has the same shape: a type field that defaults to 1, and a constructor that takes type2 and assigns it. Both names hide the real difference between the classes. Judging by the call sites, the first picks an amount. The second probably picks a payment method. I want the names to say that, so AmountClick and PayTypeClick. The constructor parameter can simply be type. Assigning this.type = type is the usual Java idiom, and the parameter shadowing the field is fine because the assignment is qualified.

The other names are local. In the TextWatcher's onTextChanged, the typed text is stored in charSequence, which names its old type and not its meaning. Calling it amount makes the logic read plainly. If the field is empty, pay_price becomes "0" and clearStatus(7) runs. Otherwise, a value above 50000 is reset to "50000" in the field and the "最大金额不得超过5万" notice is shown. Then pay_price is set, clearStatus(7) runs, and setText is called. None of that logic changes. Only the local is renamed.

In the two password callbacks, the dialog returned by builder.show() is stored in a local named show. Beyond being vague, it reads like a call to the fragment's own show(String) helper. Naming it paying matches the "支付中..." title and makes clear it is the dialog that yueZF takes and presumably dismisses. In isCondition, pay_price1 holds pay_price multiplied by TYAppService.rate when the rate is between 0 and 10 exclusive, and the plain price otherwise. rated_price describes that. The comparison against dataBean.getCondition() stays the same: true when the compareTo result is 1 or 0, so greater than or equal.

The orientation override's parameter is hasChange, but that name does not fit how a boolean there would most plausibly be used. I plan to call it isLand. Before settling on it, I should check the abstract method in NewBaseF and its callers to confirm the flag really means landscape. If it does not, I should pick a name that matches. Renaming an override's parameter does not affect the override itself, and the body here is empty.

What else has to change: MyClick2 is constructed somewhere in this fragment for the payment-method views, so every occurrence in this class must be updated. The same goes for any remaining Myclick references beyond the six in init. Both are package-private inner classes, so a search of the project should confirm that nothing outside this file refers to them. The compiler will flag anything I miss. Resource ids such as Ry.id.tysdkn_pay_tyb_item_1 and field names like item_1, pay_price and mInput_et stay as they are, to keep the change small.

Since the change is behavior-neutral, tests should pin down existing behavior rather than anything new. Tapping each preset item should select the matching amount. Typing a value above 50000 should reset the field to 50000 and show the notice. Clearing the field should set the price to "0". isCondition should return true exactly when the rate-adjusted price is at least the coupon condition, both with a rate inside the open range 0 to 10 and with one outside it. Submitting a password should still open the in-progress dialog and pass it into yueZF.